Several UI tests fake a pull-to-refresh on a SmartRefreshLayout by writing out the same two drags by hand. One test class even has its own private helper for it. This should be one shared step that every test uses, so the gesture is defined in one place and stays consistent.

Right now BrowseJobsTest, after dragging srlRecommend up to load more rows, simulates a refresh with AppDriver.drag(srl, 3000) and then AppDriver.drag(srl, 600). The first drag brings the list back to its top and the second pulls down from there. SearchFindJobsTest repeats the same pair for srlHotTopic. CoinsJobsTest keeps a private pullDown(activity, id) that does the same thing. The cause is just duplication. If the gesture ever needs tuning, for example different distances, every copy has to change.

I'll put pullDown(refreshLayout: View) on AppDriver next to drag. It will take the view itself rather than an activity and id, because the browse and search tests already hold the layout. CoinsJobsTest drops its private helper and passes findViewById results instead. Behaviour stays the same: the same two drags in the same order. So the existing assertions still pin it down. Here that means rows(rec) going back to four after the refresh, and the header check that follows.